The daily prayer picture screen now requests storage permission through PermissionX, but the listener that handles that request only understands the app's own callback interfaces. Nothing explains denied permissions to the user, and the result of the request never reaches the code that saves the picture. When permissions are denied, the user should see the usual selection dialog listing them. Once every permission is granted, the prayer image should be saved as before. The listener also has to keep compiling now that the daily prayer binding type is `DailyPrayerBase`.

Today `PrayPictureStoragePermissionListener` implements `ResultCallback` and `ListUpdateListener`. Its `onListUpdated` takes the granted flag. When that flag is true, it gets the `ImageSaver` from the activity's view model, reads `dailyPrayerInfo` from the binding, and saves the image. If the info is null, it saves with a null image. The click listener on the same screen now builds its request with `PermissionX` and the library's `PermissionBuilder`, so this listener has to match the library's callback shapes. The binding cast also has to move from `DailyPrayerBinding` to `DailyPrayerBase`, as it does in the favorite observer and the click listener.

I'd rather adapt this class than write new PermissionX handlers. It already holds the activity, and it already has the save-on-grant logic. So it gains `ExplainReasonCallback` and `RequestCallback`. `onExplainReason` hands the scope a `SelectionDialog` built on the activity and the denied permissions, which follows what `ActionDispatcherApp` does for the quiz picture screen. `onResult` forwards the granted list, the denied list and `allGranted` into `onListUpdated`. That way a single path decides whether to save. I'm keeping the old interfaces, since something else probably still calls this class through them; that needs a check.

PermissionX passes plain `List`s, but `SelectionDialog` and `onListUpdated` appear to take `ArrayList`s, so I copy each list into a new one. A partial grant reports `allGranted` false, so nothing is saved. A test should check three things. Saving happens only when every permission is granted, with the image taken from the current `dailyPrayerInfo` or null when that info is absent. The explain step shows the dialog over exactly the denied list. A denial or partial grant leaves `ImageSaver` untouched.